On the experience page, the loading shimmer is only ever hidden when loading ends. It is never shown again when a new load starts, for example after tapping retry on the error overlay. The shimmer should be visible whenever the page is loading and hidden otherwise, so reloads look like loads.

Today ExperienceEventObserver.onChanged passes each NitroOverlayData to binding.overlay.setItem. It sets shimmerView to GONE whenever overlayType is not OVERLAY_LOADING, and nothing ever sets it back to visible. So after an error, a retry that emits OVERLAY_LOADING leaves the shimmer hidden. Setting visibility inline for both cases would fix that. Instead I split the observer into two steps. ObserveEventsOverlayListener(fragment) handles the overlay data, and ObserveEventsLoadingListener(fragment) receives a single boolean, overlayType == OVERLAY_LOADING. That keeps the overlay and the loading state as separate concerns. I still need to confirm that the loading listener toggles shimmerView in both directions. Once the logic moves out, the View import is no longer needed.

A test should load the page successfully and check that the shimmer ends GONE with overlayType 0. It should also serve a malformed page and check overlayType 1 with the nitro_overlay_refresh button visible. Ideally it would also check that the shimmer reappears when loading restarts.